On the home screen's brightness dialog, the brightness seek bar doesn't show its thumb and fill in the theme's seek bar colour when the user isn't interacting with it. That makes the current level hard to read. At rest, the bar should show the theme's teal seek bar colour (0xFF26A69A) on both thumb and progress.

The test opens the brightness dialog from the top menu and sends a DPAD_RIGHT to seekbar_brightness. It then checks that window brightness becomes 0.09 and that the stored preference becomes 9. It says nothing about how the bar looks before any input. So the resting appearance is probably just whatever the current layout or style gives by default, and that isn't the theme's seek bar colour. The real fix lives in the layout or styling for seekbar_brightness, and probably in the theme's colour resources. I still need to check where the seek bar colour is defined and apply it to both the thumb tint and the progress tint, so the fill and the thumb match.

In the test, I look up the SeekBar before pressing the key. I resolve getThumbTintList and getProgressTintList against the bar's current getDrawableState and assert both equal 0xFF26A69A. Resolving against the live drawable state, rather than reading a default colour, pins down what the user actually sees in the unfocused, resting state. If a tint list is null, the test fails with a null dereference, which also signals that the tint is missing. The existing brightness step assertions after the key press stay as they are, so I can confirm the styling doesn't disturb the 0.09 and 9 results.